The fragments do not agree on the hook names they override from their base classes. Some override getLayoutId, getContentLayoutId or getTitleResId/getTitleRes. For setup, some use initView, some onViewCreated, onCreated or onInit. Every screen should override the same set of base hooks so the base classes can drive them the same way and new screens have one pattern to follow.

CordovaFragment overrides getLayoutId to return R.layout.activity_base. It also overrides initView, where it sets the log level, makes layoutBase transparent, hides the top bar and builds the web view parent only when webView is null. Across the project the same roles go under different names. HomeFragment returns its layout from getContentLayoutId. SearchFragment and UserFragment set up in onViewCreated, the edit fragments in onCreated, and AutomateListFragment uses an oddly named layoutId11 property. I am moving everything onto one vocabulary: the layout resource comes from getToolbarResId, view setup goes in initViews, argument handling goes in initData, and getLayoutId becomes a separate hook that some screens only pass through to super. The base classes probably have to declare the new names together with this change, and that still needs a check.

In CordovaFragment the bodies stay as they are. Only the two override names change, and the comments that mention initView. The remark that webView is null until setup runs still holds. So does the note that handleJumpPage removes its bundle entry so a repeated setup does not load the page again. A test should confirm that initViews really gets called for every fragment. Any screen still overriding an old name would silently stop initializing, and @Override should catch that at compile time once the old names are gone.